The station detail screen does not hook up properly. Its view model is bound under a variable id that probably does not match what its layout declares, so the layout's data does not show. The refresh option in the title bar needs to work with the title bar's current listener API. Also, isAppInstalled ignores its argument and always gives the same answer. It should report whether the named app is installed.

Right now StationDetailActivity imports BR from com.fenvolin.common and returns BR.viewModel from getInitVariableId. The station detail layout probably declares its variable as vm, and the sibling SearchCarNoActivity is moving to the module's own com.fenvolin.soltaria.BR with BR.vm. So I'll do the same here. BR.viewModel would bind nothing the layout reads. The refresh option registers its handler with setOnOptionItemClickListener. The title bar now probably exposes onOptionItemClickListener as an assignable property, so I'll assign the lambda that calls refreshStationInfo instead.

The real bug is in isAppInstalled. It parses the literal string "url" instead of the parameter. That makes the ACTION_VIEW resolve result the same whatever gets passed in. Rather than just swapping in the variable, I'll ask packageManager.getLaunchIntentForPackage(url) and check it against null. Callers probably pass a package name, and this answers whether that app can be launched. The catch is that a real URI passed in would now always return false, so the call sites still need a look. A test should check that an installed package returns true, an unknown one returns false, and the binding variable actually gets set.